Server response codes such as "801" are written as bare string literals in LoginHelper, and the same kind of literals are spread across other login and HTTP handling code. The codes should be defined once and shared, so they can't drift apart or be mistyped in one place.

In LoginHelper, the login failure path compares the returned code against the literal "801". When it matches, it stores the phone on User, shows the prompt to set a password, and skips the base failure handling and onFail. The same codes appear as literals elsewhere: "200", "802" and "803" in BaseHttpCallback and LoginExpiredChecker. Each comparison repeats the raw text, so a typo in one spot would silently break that branch.

I'm moving these into a shared response-code holder in the framelibrary constants package. LoginHelper will then compare against the "801" entry, with code still as the argument to equals so a null code stays false. I'm not changing the behaviour of the branch, only where the value lives. The constant has to hold exactly "801". A test should check that a response with code "801" still stores the phone and skips onFail, and that other codes still go down the normal failure path.